The base media-object class in the editor's modal package is being renamed from MediaObject2 to M throughout the project. This clip-rect utility still imports and calls it by the old name, so it stops compiling once the rename lands. It should use the new name, and both fixClipRect helpers must still produce the same clip rectangles.

Both fixClipRect overloads in MiscUtils call the static MediaObject2.getClipSrcRect with a width, a height, an aspect rate and an output Rect. The MediaObject overload copies the result into a RectF and sets it as the object's clip rect. The other overload optionally aligns the width afterwards. The file also imports com.alvaza.models.MediaObject, which is a separate class and stays as it is. The project-wide rename moves the modal class to M. AudioObject now extends it, and VideoObject, SurfaceRenderer, Recorder, ThemeProject and the playback view refer to it, so leaving this file behind would break the build.

I could keep a MediaObject2 alias next to M. But subclasses' clone() return types and method signatures elsewhere already move to M, so a second name would only cause confusion. I only swap the import and the two call sites. Nothing about the arguments, the rect conversion or the align branch changes. A test should pin that fixClipRect gives the same rect for a few rates and sizes, with align on and off. Any remaining references to MediaObject2 in files I haven't checked still need a look.